Sort modes in the archive screen are passed around as bare integers: 1 for name, 2 for size, 3 for date. When a reader sees `SortFiles(3)` in the archive presenter, nothing says it means "by date", and a wrong number would compile without complaint. The presenter should state the date ordering by name, consistent with how the rest of the app now refers to sort modes.

ArchivePresenter sorts the zip list with `new BaseFileItem.SortFiles(3)` in three places. One is inside the background loader, right after `getAllZipFiles`. The other two are in `onSuccess` callbacks before the list is handed to `view.onLoadZipFileSucces`. The 3 means date. I only know that from comments and label checks elsewhere: ArchiveActivity and FilterFileActivity both map 3 to `sort_by_time`, 1 to name and 2 to size. The app already has an `@SortType` annotation on `applySortType` in `app.presenter`. So the cleanest fix is to import `app.presenter.SortType` and pass `SortType.SORT_DATE` at all three sites.

I'm not introducing a Java enum. `sortItems`, `applySortType` and `FileListBase.sortMode` all take plain ints, and named int constants keep those signatures unchanged. The same swap goes into the click listeners, the activities' label checks and the `sortMode` default. Behaviour must not move, so `SORT_DATE` has to equal 3, and `SORT_NAME`/`SORT_SIZE` must equal 1/2. That still needs a look in the SortType definition. A test should confirm those values, and check that the archive list comes out in the same date order as before.